Two defaults in the motion helpers are wrong. When a caller of slideInFromEdge leaves out the animation spec, the spec they passed is used as-is instead of the default spring. Also, onValueChanged opens the wrong kind of compose group, so the composable cannot be restarted on its own. Both should behave like other composables with default arguments.

In slideInFromEdge$default, the mask bit 2 already resets f to 0.0f, but bit 1 is never checked. Its doc comment even says animationSpec is used as passed when bit 1 is set. So a call that omits the spec gets whatever placeholder the caller put in that slot, probably null. I will follow the existing bit-2 pattern: when (i & 1) != 0, set animationSpec to SpringFactory.spring$default(0.0f, 400.0f, null, 5) and update the doc comment. I am not adding a separate overload because the $default function is where default arguments are resolved. A test should call it with mask 1 and a dummy spec and check that the spring is used. With mask 2 alone, the passed spec should be kept.

onValueChanged opens its body with startReplaceableGroup, but it is a composable that should be able to recompose on its own, so it needs startRestartGroup. The matching end call and any update-scope registration later in the method must be checked to see that they agree with a restart group, and fixed if not. A test should show that it recomposes cleanly when animator2 changes.